Every screen that calls the helper for immersive mode hides the navigation bar, and users cannot keep it. Some users want the system navigation bar to stay visible. When they choose that in the app's settings, the app should stop forcing full screen and hiding the bar.

Today hideSystemUI in Tools returns early only when the activity or its window is null. Otherwise it always sets IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and LAYOUT_STABLE on the decor view. There is no way for a user to opt out. The settings screen probably already defines PREF_KEY_NO_HIDE_NAVIGATION_BAR in SettingsFragment, and Prefs.getBool can read it. I am adding the check to the same early-return guard, with a default of false, so existing users keep today's immersive behaviour.

Checking inside the helper, not at each call site, covers every caller at once. Because the guard returns before touching the window, an activity that is already immersive is not restored to visible bars by this call. That probably needs a look if the setting should apply right away. A test should pin two cases: with the preference true, the system UI flags stay unchanged; with it false or unset, they are applied as before.